Sharing a video from the player screen doesn't work properly. The share button hands the receiving app a plain path, and the app usually cannot open the file. Also, the path the player uses is held in a way that all player screens share. If a second player is opened, the first one then shares the wrong video. Each player screen should share exactly the video it is playing, and the receiving app should be able to read that file. Users pick a clip and tap share, and they expect that clip to arrive.

In VideoScreenActivity, VIDEO_URL is a static String. onCreate overwrites it with the "filepath" extra, which is null when the extra is missing. The share listener reads VIDEO_URL only when the button is tapped, so it sends whatever path the most recently created instance wrote. With two player screens on the back stack, the older one shares the newer one's video. Making the field an instance field fixes this. Each activity then keeps its own path, and the lambda passed to img_share still reads it at tap time, which now means its own value.

The second issue is in shareVideoWhatsApp. It puts Uri.parse(path) into EXTRA_STREAM. For a bare filesystem path that yields a Uri with no scheme, which another app cannot resolve to readable content. The code already builds a File-backed path, so the natural fix is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the chooser's target gets read access. Switching to a "file://" Uri would be the smaller edit, but other apps probably still can't open it on newer Android versions. A content Uri is the expected route. The android.net.Uri import then becomes unused, and java.io.File and androidx.core.content.FileProvider are needed.

The provider has to exist. That means a provider entry in the manifest with that authority, and a paths resource covering the external storage location the videos live under. I need to check both, since getUriForFile throws if the file falls outside the configured roots. A null path, when the extra is absent, would make new File(path) throw on tap. That case stays as it is for now; the player has nothing to play then either.

The test should write real bytes into the video file. It should tap share, pull the SEND intent out of the chooser, and check that EXTRA_STREAM is a content Uri that opens through the content resolver and returns those bytes. It should also check that the read-grant flag is set. A second player instance on another video would pin down that each screen shares its own file.